The settings screen code is hard to read. Every text-size calculation is buried under layers of redundant float casts. The Turkish default and toggle strings ("Ömer", "Özgür", "Hızlı", "Yavaş") are written as Unicode escapes, so nobody can tell at a glance what the screen shows or what the speed toggle compares against. The same cast clutter appears in the help screen and the pixel-scaling helper.

I want these cleaned up so the code reads naturally. Text sizes, default names, speed labels and scaling results must stay exactly as they are today, so users see no difference.

Everywhere a text size is set in SettingsActivity, the code takes the title-bar height from PixelComputer.getDistance_height(dm, 75, 1136), divides it by dm.density, and multiplies by 5/9 for the title or 4/9 for labels, name fields and the speed and length values. It wraps every operand, and the whole expression, in explicit float casts. The fallback branches that run when the saved settings cannot be read set the four player names and the game speed, with the Turkish strings spelled using \u escapes. The click handler for the speed buttons compares against those escaped strings and swaps between them.

None of this is wrong. It is just noisy. In Java, an int divided by a float is already a float, and the rest of the chain stays in float. Writing the expression plainly as the height, divided by density, times 5 (or 4), divided by 9 gives the same left-to-right evaluation: divide, then multiply, then divide. The casts change neither the order nor the precision. So I can drop them without touching the computed sizes. I am keeping the multiply-before-divide order deliberately and not folding it into a single constant like 0.555f, because a constant could round differently and would hide the 5/9 and 4/9 intent that the HelpActivity comment explains.

For the strings, I am writing the actual Turkish characters: Ö, ü, the dotless ı, and ş. The one real risk is source encoding. If the build ever compiles these files with a non-UTF-8 encoding, the literals turn into mojibake. The toggle would then stop matching text that was saved earlier or set elsewhere. I need to check that the build is configured for UTF-8 source before relying on this. The escaped forms were immune to that, which is probably why they were used.

One subtle point is that equalsIgnoreCase on "Hızlı" involves the dotless ı. Since I am comparing exactly the same code points as before, the behaviour is unchanged. The handler still sets and compares identical strings, so cycling Hızlı to Yavaş and back works as it does now. The default game length of "13" stays the same.

The same clean-up belongs in the sibling code that shares the pattern. HelpActivity has the identical title and body text-size expressions. PixelComputer's getDimensions, getDistance_height and getDistance_width cast both sides of each division and the pixel count. There, a single cast on the numerator is enough to keep floating-point division. Multiplying the int heightPixels or widthPixels by a double already yields a double, so the truncating (int) return value is unaffected. I am also tidying MainActivity: the self-cast of this to Activity before getWindowManager() is unnecessary, and the light_font typeface is loaded but never used, with a SuppressWarnings annotation hiding that. Removing it also saves loading an asset at startup.

A test should pin down that the text sizes are bit-for-bit equal to the old expressions for a few DisplayMetrics combinations, especially non-integer densities. The PixelComputer helpers should return the same ints for representative screen heights and widths. The fallback path should still produce "Ömer", "Paul", "Ahmet", "Özgür", "Hızlı" and "13". The speed buttons should toggle Hızlı and Yavaş in both directions. Comparing the new literals against their \u escapes in a unit test would also catch a mis-encoded build.